The OCSP server has three faults. When a single request inside an incoming OCSP request does not start with a SEQUENCE, the server should reject it as malformed, but it does not. When the responder signs with a DSA certificate and no signature algorithm parameters are set, it still tries to parse DSA domain parameters. It also keeps the nonce from a previous request when it handles the next one. Each request should be handled on its own, so malformed input fails cleanly and DSA signing works without parameters.

In the request parser, each SingleRequest is checked for a field count between 1 and 2. After that the code only enters its branch when field 0 is a constrained SEQUENCE (checkType 48 with constrained true). If field 0 is anything else, parsing quietly goes on without the CertID, and nothing rejects the request. I'll add an explicit raiseInvalidFormatException when that check fails, matching the count check just above it, and keep the existing branch as it is. In the DSA branch, after the certificate's key material is set on the crypto object, the code always builds a TElASN1ConstrainedTag, parses FSignatureAlgParams into P, Q, G and calls importPublicKey. When FSignatureAlgParams is null or empty there is nothing to parse, so that block should run only when its length is greater than 0. The key material already taken from the certificate then stays in use, which is probably what callers expect.

The nonce problem is state that carries over between requests. FNonce is probably set while parsing when a nonce extension is present. If it is not reset, a later request with no nonce would reuse the old value. I'll clear FNonce to an empty array next to the reset of the request certificates, before the response is built. Tests should cover three things: a request whose first single-request field is not a SEQUENCE is rejected, DSA signing works with no algorithm params, and a request without a nonce that follows one with a nonce gets a response without one.